In RequestManager's HTTP request path, a connection that fails before an input stream is obtained is never released. Failed or erroring requests should close their connection so that repeated failures do not leave sockets and resources hanging.

Right now the HttpURLConnection is a local declared inside the try block, so once an IOException is caught and what is set to 92, nothing after the try can reach it. The success path presumably hands `is` to a later reader that takes over the connection's lifetime. The failure path, though, just drops the connection without disconnecting it. I'm moving the declaration above the try and initializing it to null. Then, after the catch, I disconnect only when `is` is still null and `conn` is non-null. That covers the cases where openConnection or getInputStream threw, and it also covers a non-success response code if that path leaves `is` unset.

I'm not putting this in a finally block, and I'm not disconnecting unconditionally. Either one would break a stream that is still being consumed after this method returns. The null check on `conn` handles the case where a malformed URL fails before any connection exists. Whoever consumes `is` later should probably still be checked to confirm it closes the connection. A test should show that disconnect is called when getInputStream throws, and that it is not called when a stream is returned.